Pausing and resuming game downloads on the acceleration screen misbehaves. If a game has no download URL, the screen still acts as if a global download is running. When the pause/resume button is pressed after the fragment has lost its download task (for example, after being recreated), pausing can start a fresh download before cancelling it, and resuming can queue the download twice. Pause should only stop the download, and resume should only start it once.

In the startToDownLoad observer I call viewModel.model.setGlobalDownloading(true) before checking whether accVo.getDownUrl() is empty. When the URL is empty the observer returns early, but the global downloading flag stays set to true with nothing actually downloading. I'll move the flag so it is set only after the URL check passes, right before initDownloadTask.

The toggle handler has a worse problem. When task is null it always calls initDownloadTask first, whatever the user pressed. On resume, that likely enqueues a download, and then the DOWNLOADING_CANCEL branch passes task and listener to GlobalTaskManager.enqueueTask again. On pause, it creates and probably starts a task only so the else branch can cancel it. I'll move the null check into each branch. On resume, a null task goes through initDownloadTask, and an existing task is enqueued. On pause with no task reference, I don't want to start anything. Instead I'll build a DownloadTask with the same URL, the same getParentFile(getActivity()) directory and the same name + ".apk" filename, then call cancel() on it. This assumes the downloader treats a task with the same URL and file as the same download, which I should check against how initDownloadTask builds its task. If the two builds don't match exactly, the cancel does nothing.

Tests should check three things. The global flag stays false when the URL is empty. Resuming with a null task enqueues exactly once. Pausing with a null task never starts a download and stops any download already running for that game. onlySaveAccGameAndRefresh should still run on both paths.